When the filter loader view model is cleared, for example when its screen goes away, a filter load that is still running keeps going. It then still publishes its result to the filter live data afterwards. An in-flight load should stop when the view model is cleared, so no leftover work or late update outlives the owner.

Right now loadFilter starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine switches to the IO dispatcher for the fetch, then posts the Result to filterLiveData. Because it runs in GlobalScope, nothing ties it to the view model. onCleared only calls super and schedules a move of lifecycleRegistry to DESTROYED, so a running load just carries on. I'll add a private parent Job field. loadFilter will pass Dispatchers.Main plus that job to launch, and onCleared will cancel the job before scheduling the DESTROYED state. viewModelScope would be the obvious choice, but it may need a dependency that isn't set up here, so I'll take the smaller step and keep GlobalScope with an explicit parent.

The cleanup coroutine in onCleared must not use loadJob, or cancelling it would stop the DESTROYED transition from running. One catch: after cancel, later loadFilter calls start already-cancelled coroutines, which is acceptable once the view model is cleared. withContext should be cancellable, so cancellation should take effect once the IO fetch returns. Whether the fetch inside suspendCoroutine checks for cancellation still needs a look. A test should call loadFilter, clear the view model before the fetch finishes, and check that filterLiveData gets no value.